Several names in the cart-add handler mislead readers. The handler stores a list of products and a string under the names `lineItems` and `note`, but what it actually holds are the similar products shown in the cart summary sheet after an add, along with that section's title. The callback also goes through a parser helper whose name says nothing about parsing cart line items. The handler and its callers should use names that say what the data is. The add-to-cart behaviour, snackbar, toast and summary dialog should stay the same. This matters because the mixup invites bugs when someone touches the cart flow.

Today the handler keeps an `ArrayList<Product2>` called `lineItems` and a `String` called `note`, both set through `setLineItems`. That setter also sets `showDialog`. When the add succeeds and `showDialog` is true, both values go to `CartSummarySheet.newInstance` together with the product title and the formatted item subtotal. The caller in `DetailsActivity` passes its similar-products list and `product.getSimilarProductsText()`. So the "line items" are really suggested products and the "note" is their heading. This clashes with the real cart line items, which come back in `json.cart.lineItems` and are parsed into `CartProduct` objects. Having two unrelated things called line items in one class is the core confusion.

I'll rename the fields to `similarProducts` and `similarProductsTitle` and the setter to `setSimilarProducts`. I'll keep the parameter order and the `showDialog = true` side effect exactly as they are. All three constructors start the list as an empty `ArrayList`, and they should keep doing that under the new name, so the dialog still gets a non-null list when no setter was called. I'm not changing how the sheet is built, only what the arguments are called. I considered leaving the field names alone and just adding a comment, but the setter is public and read at the call site, so the name itself should carry the meaning.

This is part of a wider renaming of parser helpers. `ListParser.parseStringItems` becomes `parseLineItems` and now delegates to `ResponseParser.parseLineItem`. The `callback.onAddedToCart` path here has to call the new name. It still passes `""` as the currency argument, which I keep as it is. `DetailsActivity` switches to `setSimilarProducts`. Any other callers of `setLineItems` or `parseStringItems` probably need updating too, and I still need to search the project, because a missed one will simply fail to compile.

Nothing at runtime should change. A test should pin down that after `setSimilarProducts(list, title)` a successful add opens the summary sheet with that list and title. Without the setter, it should show the snackbar or toast and pass the parsed cart line items to the callback, with the same count as `cart.lineItems` in the response.